The message-modified listener only reports legacy LoganMessage updates. Space clients that work with MessageData cannot hear about updated messages, and they cannot learn when messages in a space are deleted. They need one listener type that carries legacy updates, space-message updates and deletions of several message IDs in a space.

Right now MessageModifiedListener is a fun interface with a single abstract onMessageUpdated(LoganMessage, MessageOperationType). LoganAPI keeps a set of these for the legacy topic flow. The space side of LoganAPI is gaining notifiers such as MessagesNotifier, and it needs a MessageData update callback and a deletion callback taking a spaceId and a list of message IDs. I prefer extending this type over defining a parallel listener, so one registered object can receive all three kinds of event.

Adding abstract methods would break every existing implementer. Instead I give all three default empty bodies, so each listener overrides only the form it cares about. The catch is that the interface can no longer be a fun interface: it has no abstract method left. Any caller passing a lambda needs converting to an object expression, and I still need to search for those call sites. A test should register an object that overrides only onMessagesDeleted, confirm that notifyListenersMessagesDeleted delivers the space ID and IDs to it, and confirm that it receives nothing after removeMessageModifiedListener.